The mine module's list screens no longer build against the two-type-parameter BaseAdapter, which takes the item type and then the row binding type. The devices-manage screen types its row lambda with the whole DeviceBean instead of one device entry. It has to compile and bind each row correctly.

In DevicesManageActivity the BaseAdapter is built with explicit lambda parameter types: the binding is ItemDevicesManageBinding and the item is DeviceBean. The adapter's item type seems to be the element of the list it is fed, which is probably DeviceBean's inner DeviceItem list and not the wrapper bean. That mismatch stops inference of the item type, or makes it wrong, and bindingView.item = itemData then expects a single device. The fix is to type itemData as DeviceBean.DeviceItem. The binding type is already explicit on the lambda, so inference can fill both type arguments, and I can leave the constructor call without explicit generics.

The row comparison that marks the current device only when both id and name match stays as it is. I still need to check that DeviceItem exposes the fields that comparison reads, and that the data set on the adapter is a list of DeviceItem. The same kind of correction is needed in the wallet records and guides screens, while the follow lists and quotes screens instead need the binding type argument added. A compile of the module is the main check. A quick look at the devices screen should confirm that the current device is still marked.